The multiview screen's fragment no longer builds. The timeline player manager, the floating player manager and the player now expose plain properties in place of their old setter and getter methods, and the manager's play speed is a Float instead of the Double the fragment expects. Please update the fragment to build against them with playback behaviour unchanged. While doing so, move the long block that reacts to the multiview view model's UI state out of the fragment's lifecycle setup, so the fragment stays readable. Snackbar, loading mask, error dialog and camera paging must keep working exactly as before.

Today, collectViewModelState launches on viewLifecycleOwner and, inside repeatOnLifecycle at STARTED, runs a large collectLatest over viewModel.uiState. That lambda does several jobs. It shows or hides the snackbar for FailedToDeleteCamera and None. It applies the loading mask only when shouldUpdateLoadingMask is set, and shows an error dialog when errorDialogState is non-null. It replaces mCameraIdList, recalculates the camera pages, and either builds the adapter through refresh() on the first emission or reloads the current page and updates the page count. Finally it rebinds the indicator and toggles the get-started view. That is a lot of view logic buried three scopes deep in the lifecycle setup.

The build breaks because the player-side classes now use Kotlin-style properties. TimelinePlayerManager exposes playSpeed and playerAmount as properties. FloatingPlayerManager exposes synoPlayer as a property, the player exposes isFixedAspectRatio, and playSpeed is now a Float. The fragment still calls setPlaySpeed, setPlayerAmount, getSynoPlayer and setFixedAspectRatio, and its private playSpeed getter returns a Double directly from timelinePlayerManager.playSpeed. I need to switch each call to property assignment or property read. In the playSpeed getter I add an explicit toDouble() so the type stays Double for player.setRate. setPlayerSpeed already receives a Float, so it can assign that straight across. The live-view and isSlaveRecLogSyncRemoved branch stays as it is. The order in the page-count path also stays the same: set playerAmount, then initPlayers, then clearAllFragment, and only when an adapter already exists. MultiPlayerFragment needs the same kind of adjustments, and MultiViewPageFragment's setPlayerClickListener now takes a nullable listener, so callers passing null keep compiling.

For the state handling, I want the collectLatest body to become an extension function on the fragment in the same package. I considered a private member function, but that keeps the body in this file and does little for readability. An extension in a separate file splits the rendering logic out cleanly. The catch is the name. I want to keep the same function name in that file, but the fragment already has a private member called collectViewModelState, and a member shadows an extension. So I import the extension under an alias, collectUiState, and call that from inside repeatOnLifecycle. The lifecycle wiring stays in the fragment and only the body moves.

An extension cannot see private members. So viewModel and mainViewModel go from private to internal, which is the narrowest visibility that still reaches across files in the module. The body also touches snackbarController, handleLoadingMaskState, showErrorDialog, mCameraIdList, calculateCameraPage, refresh, reloadCurrPage, mMultiViewFragmentAdapter, mIndicator, mViewPager and setGetStartedView. Each of these still needs a look, and any that are private probably need to become internal too.

There are edge cases to keep. The extension must stay a suspend call running inside repeatOnLifecycle, so collection still stops below STARTED and restarts cleanly. The first-emission branch must still key off the adapter being null, so refresh() happens once. The else branch in the snackbar when must still ignore other states rather than hiding the snackbar. The floating-player check compares synoPlayer with !=, which is equality rather than reference comparison, and it should behave the same through the property.

A test should drive uiState emissions and check four things. The first emission builds the adapter and later ones only reload and update the page count. The snackbar shows for FailedToDeleteCamera and hides for None. The loading mask is untouched when shouldUpdateLoadingMask is false. The get-started view appears exactly when the camera list is empty. A smaller check should confirm that setPlayerSpeed and the floating-player launch pass the same Double rate to the player as before.